The bidding group base class still reaches the ad configuration through the loader's old accessor name. The loader base class and its loaders are moving to a new set of accessor names (the GDT splash loader, for example, now asks for the slot name rather than the position id), so the group's debug logging no longer matches the base class it extends. Bring the group's logging in line with the loader base class so the module builds again. Every log message must read exactly as before, with the same platform ad unit id and position id.

At present BaseBiddingGroup writes six YgLog.debug lines that build their "平台：" prefix from getAdConfig().adUnitId(). One fires when filling starts in startFilling. One fires when a price arrives, after notifyPriceLoaded and the load start time reset. Two sit around reportBiddingWin in the second-price path, and two sit around reportBiddingLoss in the first-price path. These calls only feed log text. None of them affects bidding, pricing or reporting.

The need comes from the parent class. AbstractAdLoader2 is being reworked to use new accessor names. GdtSplashAdLoader already asks for getSlotName() where it used to ask for getPosId(), and the show(activity, priority) doc comment is being rewritten as well. The configuration accessor is probably being renamed in the same pass, from getAdConfig() to getConfig(). If so, every getAdConfig() call in this class stops compiling. That would explain why only these log lines need touching. I still need to confirm in AbstractAdLoader2 that getConfig() returns the same config object, whether getAdConfig() still exists in any form, and that adUnitId() is still on whatever it returns.

One alternative is to keep a private getAdConfig() helper in this class that forwards to the new name. That would leave two names for the same thing, which is the split the rename is trying to end. Another is to cache the ad unit id in a field. That adds state and could drift from the config. Calling getConfig().adUnitId() directly at each site is the smallest change and matches how the base class is meant to be used. I also leave positionId, price, adjustedEcpm and adjustedPrice as they are, since they are fields or locals of this class and nothing suggests they are moving.

The edge cases come down to keeping behaviour identical. The message text, including the "，S2S加载模式，代码位：" fragments and the "一价"/"二价" wording, must stay byte-for-byte the same so that anyone grepping logs sees no difference. The order of operations around the logs must not move either. That means scheduleRefresh before fillAds, setStartTime after notifyPriceLoaded, winReferenceAd being set before calculateEcpm, and AdStatistics.scheduleBidResult only when extraInfo is non-empty. If the old accessor could ever return null, the new one presumably behaves the same, but that needs checking in the base class. Other subclasses of AbstractAdLoader2, and any other callers of getAdConfig(), probably need the same rename. A project-wide search should find them.

A test should pin down that the log lines for fill start, price loaded, bidding win and bidding loss still carry the expected adUnitId and positionId. It should also check that the win and loss paths still call reportBiddingWin and reportBiddingLoss after computing the same adjusted ecpm in fen. Beyond that, a clean build of the whole module is the main check that no reference to the old name is left.